When the mode works out to 3, the background task rewrites each entry of the template navigation route. It should set flag bit 4 and reset the entry's counter to zero before using the result as the new template. This block no longer matches the route model's current field and builder names. It needs to build and rewrite the correct list, because otherwise mode-3 routes are built from the wrong template.

Today the mode-3 branch casts `templateRef.w()` to a generic `RouteBuilder` and walks `templateRef.steps`. For each element it gets a `RouteStepBuilder`, ORs 4 into `bits` and zeroes `rank`. It then writes the rebuilt step back into `navigationRoute.steps`, copying the list first when the `z1_2` wrapper's `a` flag says it is not mutable. The route model now names that list `warnings_`, and the step fields `flags` and `count`. `NavigationRoute`'s builder is `app.map.model.NavigationRouteBuilder`. So this block refers to members that no longer line up with the model.

I keep the logic as it is and only retarget the names. The loop bound and the set index both use `warnings_`. The copy-on-write check stays on the same list it mutates. The builder cast uses the fully qualified `NavigationRouteBuilder`, which probably avoids a clash with another class of the same simple name. That is cleaner than adding aliases back on the model, which would leave two names for one field. Edge cases stay the same. An empty `warnings_` list leaves the template untouched apart from the rebuild through `builder3.t()`. The `m()`/`q()` guards still copy the builder before each write. Other code that reads `steps`, `bits` or `rank` still needs a look. A test should check that in mode 3 every entry of the resulting template has bit 4 set and count 0. It should also check that the original template is left unchanged.